The SensorManager factory, like the other system-service factories, is typed against the opaque t8.a_2 interface and null-checks through z7.c_2.c. These names are unclear. It should instead implement the standard javax.inject Provider and use Dagger's null check, so the injection code reads plainly and fits the Dagger wiring.

Today SensorManagerFactory implements t8.a_2. It holds the application dependency as a t8.a_2 and takes one in its constructor and in create(). provideSensorManager passes the module's getSensorManager result through z7.c_2.c before casting it to SensorManager. Those names say nothing about their role. From how they are used, t8.a_2 is probably a provider interface and z7.c_2.c is probably a non-null check. The plan is to name them directly: implement javax.inject.Provider, type the field and parameters as Provider, and call dagger.internal.Preconditions.checkNotNull.

The sibling factories for PowerManager, ActivityManager, PackageManager, LocationManager, NotificationManager, Config and the EventSink component get the same treatment, so they stay consistent. Behaviour should not change. A null from the module must still throw instead of leaking out. The one thing still to confirm is that t8.a_2 and javax.inject.Provider agree on get(), so callers that pass a provider into create() keep working. A test should pin two things: get() returns the module's SensorManager for the supplied Application, and a null module result throws.